The codebase casts the result of every findViewById call to the view type, for example (TextView). The Android SDK now provides a generic findViewById, so these casts are redundant and lint flags them. They should go from view lookups across adapters, activities and tests, with behaviour left unchanged.

In SongList's getView, each row looks up counter, name and artist through convertView.findViewById and casts each result to TextView before setting its text. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in AppList_Adapter_splash1's view holder, in Main2Activity's onCreate field assignments, and in Main2ActivityTest's SeekBar lookup. I'll strip the casts everywhere they appear so the codebase reads consistently.

I'm limiting this to the casts themselves. Recycling convertView and reloading the font asset on every bind are separate concerns, and I won't touch them here. The risk is low. If an ID maps to a different type, it still throws a ClassCastException at the same assignment. Removing the casts depends on compiling against an SDK that has the generic signature, which the project build config probably already uses, but I'll confirm that. No new test is needed. Main2ActivityTest's existing seek and progress assertions should still pass.